ChannelStore and DfsStats have moved to new packages, store and stats. This file still imports them from app.connect and app.stats, so it fails to resolve them and stops building. It needs to point at where these classes now live.

Right now this file imports ChannelStore from app.connect and DfsStats from app.stats. Across the project, ChannelStore now lives in a top-level store package. Other files that imported it from connection or device are being moved over to store.ChannelStore as well. DfsStats likewise belongs in a stats package. With the old paths, this file no longer compiles. The fix is to change those two imports and nothing else. I don't want to add forwarding classes at the old locations, because that would keep two homes for the same type. DeviceConnectionState stays in app.connect here, so only ChannelStore leaves that package.

Other files are also renaming things, such as existsOnce to exitOnce and DfsEventReporter.report to reportEvent. I still need to check whether this file uses either of those, since any such call would have to change too. The real test is a clean compile. It should show that both classes resolve from their new packages and that nothing still imports the old paths.